On the storage setup screen, several things misbehave. If a device reports an unavailable external storage slot, the list of storage locations can crash while being built. When a file is copied to the new location and the read or write fails, the open file handles are left open. And if a storage move is cancelled or fails, the screen puts back "the other one of the first two rows" rather than the storage that was actually in use. That is wrong as soon as more than two locations exist. The screen should survive missing slots, always release files, and restore the real previous selection.

When the storage list is built, the code loops over getExternalFilesDirs(null) and calls getAbsolutePath() on each entry. That array can hold null for a volume that is not mounted, which causes a NullPointerException. Skipping null entries with a continue is the simplest fix. Nothing useful can be shown for a missing volume anyway, and the later check that skips entries starting with the internal storage path still runs for every real entry.

The single-file branch of the copy opens a FileInputStream and a FileOutputStream and closes them only after the loop finishes. An IOException from read, from write, or from opening the output leaks one or both streams before the catch rethrows it. I'll nest try/finally blocks so that out is closed after copying and in is always closed, even when opening the output fails. The copy behaviour, with its 1024-byte buffer and the loop that continues while read returns more than 0, stays the same.

The rollback path in the item click handler is the real logic bug. It unchecks the tapped row and then hard-codes indexes 0 and 1, assuming exactly two rows. With three or more locations, or when the previous storage wasn't index 0 or 1, it restores the wrong path and checks the wrong row. I'll restore Settings to baseStorageDirectory, the storage in use before the tap, and then walk mStorageItems. Each item is checked only if its directory equals baseStorageDirectory. That way only rows whose directory equals baseStorageDirectory end up checked, no matter how many rows there are. Whether File.equals matches depends on both paths being built the same way, so that needs a look. Tests should cover a null entry in the external dirs, stream closure on failure, and rollback with three items.